When a view id in browser local storage (viewFarmId, viewPackingShedId or viewPackingSessionId) is an empty string, building the form data throws IllegalArgumentException. This happens because the id is passed to UUID parsing and fails. Empty ids should be treated as absent, the same way the jwamsmk key already is, so the form loads instead of failing.

Right now only the jwamsmk key gets a Strings.isNullOrEmpty guard. The three view ids are checked only with != null. Local storage can hold an empty string for a cleared value, and an empty string passes the null check. UUID.fromString then throws IllegalArgumentException, and the whole form data setup aborts. The comment above the jwamsmk check even says only that key is checked for empty, which states the gap.

I'll make all three view-id checks use the same !Strings.isNullOrEmpty test as jwamsmk, and reword the comment so it says empty ids are skipped across the board. A value that is non-empty but not a UUID will still throw; the comment keeps noting that. A wrapper that swallows parse errors is the alternative, but it would hide bad data, so I'm not doing that. A test should set each view id to "" and assert no exception is thrown and the matching id on uwesm stays unset. It should also check that a valid UUID string still sets the id.